The contest chat test class manages its activity lifecycle by hand. It keeps a single controller field that is overwritten each time a screen is launched, tears that one screen down in the @After hook, and then idles the main looper for a fixed 100 ms. If a test opens more than one screen, every earlier one is never destroyed and can leak into later tests. Screen launching and teardown should go through the project's shared mechanism for opening screens and closing all of them, as other tests probably already do.

Today the launch helper calls Robolectric.buildActivity on ContestScreenHost with the contest intent, stores the resulting ActivityController in a nullable controller field, and runs setup(). In stop(), if the activity is not already destroyed, that single controller is paused, stopped and destroyed, and then the main looper is idled for Duration.ofMillis(100) before the choreographer is unpaused and the stub server stops. Because the field is a single var that is reassigned on each launch, any test that opens the screen twice, for example once per player or after a reconnect, tracks only the last activity. The others are never torn down, so their coroutines and listeners may outlive the test.

The project already has a trivia.OpenScreens helper, and I want to use it rather than turn the field into a hand-written list here. I'll keep a screens instance, call screens.open(ContestScreenHost::class.java, intent) to launch, and call screens.closeAll() in @After. It should track every opened activity and take over the teardown along with whatever looper settling that needs, so the explicit idleFor call leaves this test. I still need to check that closeAll skips activities that are already destroyed, as the old isDestroyed guard did, and that it idles the looper enough. Otherwise, trailing chat or toast work could spill into the next test.

The Robolectric and ActivityController imports stop being used. The ShadowChoreographer pause and unpause and server.stop() stay where they are. The existing chat tests serve as the check: they should still pass unchanged, and a test that opens two screens should leave nothing alive once the @After hook has run.